The flat view of a target configuration lists CPUs but gives no way to learn how a CPU is reached through a subpath. Debug tooling needs to know, for a given CPU, which CPU owns the subpath it sits in, and the subpath's port and type as given in the configuration. That way routed CPUs can be placed and addressed correctly. When a CPU is not in a subpath, callers should get a clear "none" answer.

FlatSystemSetupFile currently only passes CPU listing through to the database via getListOfCpus. It knows nothing about where a CPU sits in the configuration tree. The reader side appears to expose the pieces I need: readTargets gives target entries, each pairing an element with its cpu and board, and findTarget, ancestor and readProperties work over the DOM. The subpath port and type property names seem to be constants there too. I plan three public queries on top of one private helper that finds the CPU's target and walks up to the nearest "subpath" ancestor, bounded by the target's board. The parent CPU is then the target whose element is the subpath's direct parent node. I think that is how a router holds its subpaths, though I still want to confirm it against the real ccxml layout.

The edge cases need clear fallbacks. A CPU with no target or no subpath gives null for the parent and type, and -1 for the port. The port value may be decimal or hex, so I trim it and use Long.decode, and I return -1 on NumberFormatException instead of throwing. I re-read the targets on each call, which is simple and avoids caching stale DOM state. Tests should cover a router with subpath children, a top-level CPU, a hex and a decimal port, a missing port, and a malformed port.